The web screen has an optional "success URL": when a payment page is opened with one, the screen watches every page load and closes with RESULT_OK once the page reaches that address. As far as I can tell nothing in the payment flows needs this any more, yet the hook still shapes the web screen's entry point, the payment overload in ActivityUtil and a test of its own. I want the web screen to go back to simply showing a page under a given or page-supplied title, with the success-URL behaviour gone from it and its callers.

Today WebActivity reads EXTRA_SUCCESS_URL from its intent and installs an anonymous WebViewClient. Its onPageStarted finishes the activity with RESULT_OK whenever the new URL starts with that value. WebActivity.start takes a fifth successUrl parameter and writes it into the intent. Every ActivityUtil helper passes null for it except the payment overload of toNewWebActivity, which forwards its successUrl argument. The sofort payment test already asserts that the extra is absent. So the only thing that exercises the hook is its dedicated Robolectric test. Before removing it I still need to check every caller of the seven-argument toNewWebActivity, to be sure none relies on getting a result back.

I am removing the feature rather than leaving it as an unused option, because an unused optional parameter keeps suggesting a contract that no payment screen honours. The web screen should still install a WebViewClient, just a plain one, so that link navigation stays inside the WebView instead of going to a browser. Dropping the override also drops the Bitmap import. The class comment loses its sentence about payment pages. The companion loses the EXTRA_SUCCESS_URL constant, start loses its last parameter, and the payment overload of toNewWebActivity loses successUrl while keeping isPayment, orderSn and payType, which it still ignores. The other ActivityUtil helpers only need the shorter call.

For tests, the case that fired onPageStarted with a matching URL and expected a finishing activity with RESULT_OK goes away, along with its now-unused assertTrue import. The help-page test still pins the loaded URL and the title. The sofort test can no longer check the missing extra. It should instead pin what the payment screen does itself: it finishes after starting the web screen, and the order's status stays "unpaid". That replaces fetching the page over OkHttp, so those imports go too.